The road-info listener on ReflectionContextSource is named ReflectionListener2. That name says nothing about what it delivers: RoadInfo updates, such as the max legal speed. Give it a name that describes its purpose, and use that name everywhere it appears, so readers of the navigation and settings code can tell what they are subscribing to.

Today ReflectionContextSource declares a nested interface, ReflectionListener2, with a single method onReflectionChanged(RoadInfo). RoadInfoProvider keeps a set of these and notifies it with fresh RoadInfo. Several classes implement or pass it around: DrivingSettingsViewModel, PoiAlongRouteViewModel, SpeedWarningPresenter's roadInfoListener field, MapControls.setPoiListener, NavigationControl.bindContext, and their implementations in MapController and MapPresenter. The "2" suffix and the generic "Reflection" say nothing about the payload. Meanwhile the field in SpeedWarningPresenter is already called roadInfoListener, so RoadInfoListener is the natural type name.

This is a rename only. I am keeping onReflectionChanged as it is, to limit the change to the type. Renaming the method as well would ripple into every override for little gain. Every reference has to be updated: the addListener and removeListener signatures, the listener Set in RoadInfoProvider, the loops over it, the import in MapPresenter, and implements clauses like DrivingSettingsViewModel's. Behaviour is unchanged, so a successful compile with no lingering references is the main check. Existing tests that subscribe to RoadInfoProvider should still see their notifications.